Several files import classes under misleading aliases. For example, BookDao2 is imported as BookDaoImpl and ChapterApi as a cache client name. Readers then chase names that exist nowhere. The aliases should go, so each import and cast uses the real type name and the code is easier to follow and search.

In CacheUpdateAction, the import renames app.util.BookDao2 to BookDaoImpl. The delete path then casts appDatabase.bookDao() to that alias before reading its db. The alias suggests a generated Room implementation class, but the type is really BookDao2, so a search for BookDao2 misses this use. The same pattern shows up elsewhere: LocalProvider casts to BookDaoImpl and calls BookDaoImpl.mergeBooks. The audio cache classes extend ChapterApi under two different alias names. ObjectHolder casts to android.app.Activity under a billing-sounding alias.

I am dropping the `as` clauses and writing the real names at each use. Since an alias only renames a symbol at compile time, the cast target and behaviour stay identical. I am not changing any logic, including the transaction comments. I still need to check that no other name in each file clashes with the plain names, such as a second Activity or ChapterApi import. No test is needed beyond the existing ones still compiling and passing.